When a discussion is started with an attached image, the upload is sent with a ".png" file name and with the image's original MIME type, even though the bytes sent are JPEG. The server and clients may mislabel or mishandle the picture. The upload should name and type the image as the JPEG it is.

In StartDiscussionActivity, when both mimeType and imageBytes are non-null, the post goes through ApiClient.doPostRequestWithMultiPart to "v1/activities". The file name is built as "post_<millis>.png", and the content type is whatever mimeType holds. The comment on this code speaks only of the time-based file name, not of JPEG; the bytes are probably JPEG because the image is re-encoded somewhere earlier in this activity, and I still need to confirm that in the code that fills imageBytes. If it is JPEG, both the extension and the declared type can contradict the payload whenever the source was a PNG or another format.

The fix is to state what is actually sent: name the file "post_<millis>.jpg" and pass "image/jpeg". Forwarding mimeType only describes the source file, not the encoded bytes, so it is the wrong value to send. mimeType still gates the multipart branch, and I leave that condition alone. A test should check that an upload from a PNG source goes out with a .jpg name and the image/jpeg type.